When the app writes the shutdown bundle to bundle.zip, a failing write leaves the file and zip streams open, because they are closed only on the success path. Both streams should always be closed, whether the write succeeds or fails, so no file handle leaks.

In CompletedActivity the shutdown bundle is built from the shutdown_bundle string. The code opens a FileOutputStream with openFileOutput, wraps it in a ZipOutputStream and writes one bundle.xml entry in UTF-8. It then calls zos.close() and fos.close() by hand. If putNextEntry, write or closeEntry throws, control jumps to the outer catch and neither stream is closed. I could add a finally block with null checks, but try-with-resources does the same job in less code. It is also the pattern going into BundleActivity and FragNetworkScan, which write bundle.zip the same way, so all three stay consistent.

Resources close in reverse order, so zos closes before fos. Closing zos writes the central directory and should also close fos, and a second close on fos should be harmless. Because the block ends before openFileInput reopens bundle.zip, the archive is complete when it is read back. A test should force a write failure and check that both streams end up closed. It should also check that a normal run still produces a readable zip holding bundle.xml.